Tapping the favorite icon on a photo row works once. After that, the icon it switches to does nothing until the row is re-bound, and sometimes it carries a listener left over from another position. Users should be able to toggle a photo's favorite back and forth in place, with the count staying consistent, without scrolling away and back.

In the photo adapter's bind, `att.e` mirrors `AppData.attExercises` at this position, so exactly one branch runs. If favorited, it shows `fillFavorite` and gives it a `PhotoUnfavoriteListener` with the count captured at bind time. Otherwise it shows `favoriteBorder` with a `PhotoFavoriteListener` for that count. Only the visible icon gets a listener. The listeners probably swap visibility on click, so the newly shown icon has no listener, or keeps a stale one from a recycled holder. The fix is to wire the hidden icon in each branch too. Its count is the one a click on the shown icon leaves: `count - 1` after unfavoriting and `count + 1` after favoriting. I am keeping the captured-count approach rather than reading the count live at click time, because the listeners already build on the bind-time value. The news adapter gets the same treatment.

A test should check that after bind both icons have listeners for the current position. It should also favorite then unfavorite without re-binding and confirm the count returns to its start. Whether the listeners update `AppData.attExercises` themselves still needs a look.